Hiding the main banner (ID "1") decides between closing it and only hiding it by the wrong clock. The main banner never records when it was shown, so the "shown for more than 10 s" check uses the show time of the other banner. The main banner gets closed too early or too late depending on what the other banner did. Each banner should be judged by its own show time. Separately, re-running the game after a hot update should not trip over the launch image that is still on screen.

In the bannerAd interface, ID "1" calls topOnCollection.showMainBannerAd and returns right away. The bannerTimeShow stamp is only set later in that callback, on the path for the other banner, so the main banner never gets a stamp of its own. On hide, the ID "1" branch compares showTime against 10 to choose between closeMainBannerAd and hideMainBannerAd. That showTime comes from the other banner's timing, and the existing comment admits this. I could start stamping bannerTimeShow before the early return, but then the two banners would overwrite each other's show time. Instead I'm giving the main banner its own field, mainBannerTimeShow, set right after showMainBannerAd. The hide check then uses (now − mainBannerTimeShow) / 1000 > 10 seconds, so the main banner's rule does not depend on the other banner at all. The other banner keeps its existing showTime path unchanged.

A test should interleave the two banners. Show main, wait 7 s, show other, wait 4 s. Hiding other should only hide it, and hiding main after 11 s in total should close it and request a new main banner. Then show main again and hide it 4 s later; it must only be hidden, which proves the stamp is refreshed on every show. This produces a second "BannerAdLoaded".

In runGameAfterHotUpdate, the code exits the game, sleeps 200 ms, then calls init and startGame, and startGame puts the launch image back. If the image is still attached to its old parent, adding it again probably fails (Android refuses a view that already has a parent). So before init, I detach it from its current ViewGroup when getParent() is non-null. The null check covers the case where it was already removed.